The diode symbol adapter keeps its list of diode names in a field called `calculators`. That name looks like it was carried over from the calculator screens, and it misleads anyone reading the adapter. Other grid and list adapters have the same problem. The field should be named for what it actually holds, so the adapters read clearly and are easier to maintain. Behaviour should not change.

DiodeIconAdapter fills an ArrayList<String> called `calculators` with six diode names, from "Conventional Diode" to "Zener Diode". getCount returns its size, getItem returns the name at the index, and getView sets the label text from it while the image comes from `symbols[position]`. The field holds nothing to do with calculators, so the name is simply wrong. The capacitor, transistor, package and main-menu adapters follow the same pattern. I'll rename each field to what it holds: `diodes` here, and `capacitors`, `transistors`, `packages` and `labels` in the others. Where those adapters have local views named `calculatorImage` and `calculatorLabel`, they become `itemImage` and `itemLabel`.

The field is private, so every use sits inside this class and the rename can't break callers. I'll change every use of the field, including the reference in getView. Class-level comments that mention `calculators` in the other adapters need updating too. The layout IDs such as `calculator_name_id` stay as they are, because renaming them would touch the XML. The "setting image for calculator icon view" comment also stays for now. The rename doesn't touch the `symbols` array or the comment requiring one entry per name, so that constraint still holds. No behaviour changes, so a test only has to confirm that getCount is still 6 and that getItem returns the same names in the same order.